The shared player widgets have drifted from the rest of the retro panel UI. Title rows, banners, bordered text buttons, theme cards and the labelled text field are drawn with bare labels and hand-made borders, so they look different from the panels. The playlist header, the delete-theme dialog and the settings rows each build their own copies instead of reusing these widgets. The labelled field also never shows its placeholder. The widgets should match the panel style so those screens can reuse them. The playlist header should show the current loop mode, and SHUFFLE should be highlighted while shuffle is active.

Today several widgets in PlayerScreenWidgets build their own Row or Column out of `label` calls. LabelledIconRow stacks title and subtitle in a Column. drawTitleAndSubtitle wraps everything in a clickable Row and tacks on "SHUF"/"REP" tags. showBanner is a padded Column. ColoredTextButton is a panelBox with a hand-drawn rounded border. RetroCard is a bordered box painted with chassisBg. drawLabeledButton lays a plain label, a text field and a clickable action label side by side. None of this uses panelText, panelButton or section, which the panels use. Callers have therefore written their own versions: the playlist header, the dialogButton helper and the settings optionRow.

I want the widgets rebuilt on those same helpers so the panels can call them. LabelledIconRow becomes a `section` heading of "$title $subtitle" followed by the optional action. For that, `section` in PlayerScreenSettings has to go from private to internal. optionRow there then splits each Chinese title from its English subtitle and routes through LabelledIconRow. drawTitleAndSubtitle drops its own Row and emits three things into the caller's Row: a bold 13-size title with a filling modifier (s.I_2.a(1f); the name is unclear, but it takes the place of the caller's Modifier.weight(1f), so probably the same thing), a subtitle coloured with `color` when repeat is on and `dimColor` otherwise, and a SHUFFLE panelButton whose selected state is `shuffled`. The playlist header then passes `state.loopMode.badge`, the SHUFFLE and REPEAT_ONE comparisons, and onShuffle.

Because the Row is gone, drawTitleAndSubtitle is only valid inside a Row scope. The one caller I am wiring does call it inside a Row. The tap also moves from the whole row to the SHUFFLE button, which matches the panelButton it replaces. I could have kept the Row and nested it, but then the weight would sit in the wrong scope and the close button would lose its spot at the right edge.

ColoredTextButton becomes a Material text button using textButtonColors(accent), with a bold 12-size panelText label dimmed to 0.4 alpha when disabled. This duplicates what dialogButton did, so dialogButton goes away. The delete dialog calls ColoredTextButton with fg as both colour and accent, and the TextButton and background imports there become unused. showBanner becomes a section heading plus a subtitle of up to 6 lines. The subtitle is full colour when highlighted and 0.8 alpha otherwise. RetroCard becomes a row of four 10×6 dp swatches (lcdPrimary, hardwareAccent, chassisBg, buttonIdleTop), a preview of the theme rather than an empty frame. That needs the `width` import.

drawLabeledButton currently ignores `placeholder` entirely. I'll pass `modifier` straight to the text field. The label goes into its label slot, the placeholder into the placeholder slot at half-alpha accent, and the action, when `showAction` is set, into the trailing slot as a size-9 panelButton carrying `enabled`. When `showAction` is false the slot stays null. The singleLine → maxLines mapping stays as it is. The `scale` parameter of LabelledIconRow remains unused, as before.

Tests should cover these. The playlist header shows the loop badge, SHUFFLE is selected only in SHUFFLE mode, and the subtitle takes the foreground colour only in REPEAT_ONE. The delete dialog's buttons fire onConfirm and onCancel. Each settings row renders "title subtitle" above its control. The labelled field shows the placeholder when empty and an action that does nothing when disabled. The knob-calibration row in setupTab is also being reworked through a valueRow widget, and that still needs a look to make sure it fits the same style.